The preferences utility class in the util package is being renamed from PreferenceHelper to PreferenceStore across the app. ExclusiveRewardDialog still imports and calls the old name. Once the old class is gone the dialog will no longer compile, so it needs to use the new name. The stored reward-show timestamp must keep working exactly as it does now.

ExclusiveRewardDialog imports com.renmeto.videochat.app.util.PreferenceHelper. On every view creation it calls getDefaultInstance().putLongForCurrentUser("TAST_REWARD_SHOW", TimeUtils.getNowMillis()) to record when the reward was shown for the current user. The class is being renamed to PreferenceStore in the same package. Other callers move in step: BillingManager, VideoChatMessageListener, HalfScreenStoreDialog and WelcomePresenterImpl all switch to PreferenceStore.getDefaultInstance() and keep the same method names. Any file still pointing at the old name breaks the build.

The fix is to update the import and the one call site here. I am keeping the key string "TAST_REWARD_SHOW" as it is, even though the spelling looks odd. Changing it would orphan timestamps users already have saved, and whatever code reads this key probably uses the same spelling; that reader still needs a look. The renamed class probably keeps the same storage behind it, so existing values should carry over. The compile is the main check. A quick test can confirm that opening the dialog still stores a per-user timestamp under that key.